The mic-seat helpers in app.linker.model, isUserOnMic and hasActiveSeat, are still reached through the MicSeatUtils holder object. They should now be called as top-level functions under those same names, and every caller has to move over so the code keeps compiling and behaves as before.

In GuestListImpl the on-mic check, which runs after the earlier early-return branch, takes the current user id from KtvLinkHelper.getCurrentUserId(). It passes that id and the link audience list to MicSeatUtils.isUserOnMic. When IInteractService has no link user info center, the audience list is null. The helpers now live as top-level functions in app.linker.model. The import has to point at the function itself, the call drops the qualifier, and the inline comment that names the helper needs the same wording change. The arguments stay exactly as they are, so passing null is still the function's job.

LinkGuestAdapter has the same on-mic check and needs the same edit. LinkUserTracker and KtvLinkHelper use hasActiveSeat in their log strings and also move to the direct import. I should search the project for any other MicSeatUtils references. A test should pin down that isUserOnMic returns true only when the current id is in the audiences, and false when the list is null.